The Alipay payment request body goes out with no identification of who is making it: no account id and no current user id. The server needs both on this request, as it does on posting, ordering and video requests. Callers also want to fill the body through setters, not by writing its public fields directly.

Today AliPayReqParModel is a plain Serializable holder. Its public fields, is_create_order, orderProperty, pay_type and order_id, are written straight into the JSON under their own names, as the class comment says. Nothing in it carries the caller's identity, so the server cannot tell which account the payment belongs to. The other request models get the same treatment: an accountId string and a cur_uid int, each with a setter.

Here I follow this class's snake_case convention and name the new fields account_id and cur_uid. That makes the keys match the existing fields, not the camelCase accountId the other models send. Whether the server expects account_id or accountId on this endpoint still needs a look. A few sibling models keep a field named uid and map it through @SerializedName("cur_uid"). This class has no annotations, so plainly naming the field is simpler. The new fields are private, and Gson still serializes them. I also add setters for the existing public fields so callers can move to them. The call sites that build this request still need to set the two new values, and a test should check that the serialized JSON contains account_id and cur_uid alongside order_id and pay_type.